Several annotation-instance classes, AdminPanelComponentImpl55 among them, turn their KClass allow-items into Java classes by calling a project helper, TypeUtils.getJavaClass. These constructors should rely on the Kotlin standard library for that conversion instead, so they no longer depend on the local helper.

Right now the constructor of AdminPanelComponentImpl55 takes the allowItems array of KClass values, builds a Class array of the same length, and fills each slot through TypeUtils.getJavaClass before storing it in itemClasses. The same loop appears in many sibling classes, for example AdminPanelComponentImpl22, AdminPanelComponent5 and AdminPanelComponentData3, each calling that same helper. The standard library already offers this KClass-to-Class mapping as JvmClassMappingKt.getJavaClass, the Java-facing form of the java extension. Keeping a local wrapper means one more thing to maintain, and it can drift from the library behaviour.

I will call JvmClassMappingKt.getJavaClass directly and import kotlin.jvm.JvmClassMappingKt in every class that has this loop. Array length and order stay as they are, and an empty allowItems still gives an empty array. Once nothing else calls TypeUtils.getJavaClass, it can probably go, but first I need to check for other callers. A test should check that itemClasses holds the matching Java classes in the same order.